When a coroutine running a tokenization call (card creation, update, or deleting a card on file) is cancelled while the request is still in flight, the SDK reports it as a network UrlError instead of letting the cancellation through. Callers using timeouts or scoped cancellation then see a bogus network failure, and structured concurrency breaks. A cancelled call should stay cancelled.

Each request site in BrdgePaymentInstrumentTokenization wraps the Ktor request in a try that catches every Exception and rethrows it as BrdgeNetworkError.UrlError. In Kotlin, CancellationException is an Exception, so when withTimeout fires or the parent scope is cancelled, the cancellation is caught and turned into a UrlError. The caller's timeout then looks like a connection failure, and the coroutine machinery no longer sees a normal cancellation.

The simplest fix is a catch for CancellationException placed before the generic catch, which rethrows it unchanged. I prefer this to narrowing the generic catch to specific IO exceptions, because "any failure before a response exists becomes UrlError" is the intended contract, and I don't want to list every engine's exception types. The import is kotlin.coroutines.cancellation.CancellationException. There are four request sites, including the Delete one, and NetworkService has the same wrapping, so all of them need the same treatment. A test should use a MockEngine that suspends in awaitCancellation, run each call under withTimeout, and assert a CancellationException rather than a BrdgeNetworkError. The existing unreachable-host test should keep getting UrlError.